Our institution-facing controllers filter and set the "systemized" and "is_deleted" flags with bare literals, 0 and 1. This happens in content, resources, calendar and teacher-course code. Some queries in the same chain already use the named deleted/not-deleted constants, so one wrapper can mix styles. That makes the intent hard to read, and it is easy to get a flag value wrong when someone edits one place and not another. Every use of these two flags should refer to the shared named values, with no change in behaviour.

Right now the content controller builds its query wrappers with a mix of styles. In one chain it writes `.eq(DzyContent::getSystemized, 0)` and then `.eq(DaoBase::getIsDeleted, DzyConstantConfig.IS_NOT_DELETED)`. The same literal 0 for systemized shows up in the content-resource link lookups, in `content.setSystemized(0)` on save, and in `rx.setSystemized(0)` when building new link rows. The comment delete endpoint writes `.set("is_deleted", 1)` through an `UpdateWrapper` keyed by column name. None of this is wrong today. The cost is that a reader has to know that 0 means "business data, not the system template" for systemized and that 1 means deleted. Nothing in the code ties those meanings together.

The fix is to route every such use through `DzyConstantConfig`, which already holds `IS_DELETED` and `IS_NOT_DELETED`. Systemized needs its own named "not systemized" value there. That constant probably still needs to be added, or at least checked for existence and for a value of 0. I'd rather keep a separate name for systemized than reuse `IS_NOT_DELETED` just because both are 0. They are different flags, and one may change without the other. I'm also not moving these into an enum or a helper such as a "business-data-only" wrapper method. That would change the shape of many queries in several controllers, and the goal here is a readability change with no risk.

The value types need care. `setSystemized`, `setIsDeleted` and the lambda `eq` calls all receive an integer now. The new constant has to be an Integer-compatible 0 and `IS_DELETED` has to equal 1, or the generated SQL changes silently. For the string-keyed `set("is_deleted", ...)` in `commentDel`, passing the constant keeps the column name as it is and only swaps the value. I'm leaving the column-name string alone, since turning it into a lambda update would be a separate change.

The same substitution belongs in the sibling controllers: resources, calendar and teacher-course. There, `getIsDeleted, 0`, `setIsDeleted(1)` and `getSystemized, 0` appear in list, count, save and delete paths. Further files probably carry the same literals, so I'll search the project for `getSystemized, 0`, `setSystemized(0)`, `getIsDeleted, 0` and `is_deleted", 1`. That way nothing is left half-converted. Places where systemized is set to 1 for system data should get a matching named value if one is introduced. I won't touch them unless I confirm that value.

Behaviour should stay identical, so tests mainly need to pin that down. First, the content list endpoint still returns only non-systemized, non-deleted rows for the institution. Second, a saved content and its new resource links are stored with systemized 0. Third, deleting a comment marks `is_deleted` as 1. Fourth, the resource-count query still counts only live, non-systemized links. A small assertion on the constant values themselves, 0 and 1, guards against someone editing them later.